The note list adapter and many other adapters and popups look up their item views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The task is to make every view lookup go through `R.id`, so that these screens resolve their layout IDs the normal Android way. That keeps the code consistent and buildable against the standard resource class.

In `getView`, NoteListAdapter2 inflates `book_note_list_item_txt` and fills its ViewHolder: four tip text views, the page info and note type text views, and the thumbnail image. Each lookup goes through `findViewById(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. The layouts are referenced through `R.layout`, which is the standard resource class, so the view IDs should come from `R.id` next to them. I am switching each reference to `R.id` and keeping the ID names unchanged: `note_iv_tip_txt0` through `note_iv_tip_txt3`, `note_iv_pageinfo`, `note_iv_noteTypes` and `note_tv_thumbnail`. The casts and the holder/tag reuse stay as they are.

I could add an alias class to keep `R.ViewIds` working. But that would leave two ways to name the same ID, so I am rewriting the call sites instead. The same pattern shows up in TaskGroupAdapter, LineSizeAdapter, VideoAdapter, NoteListAdapter, DocumentAdapter, DeviceAdapter, TaskEditAdapter, UnitSelectPopup and further files, and they all need the same treatment. Afterwards I should search the project to confirm no `R.ViewIds` references remain. I also need to check that every ID name actually exists in the inflated layouts. That includes oddly named ones like `note_iv_pageinfo`, since a typo would return null and only fail at runtime. A useful check is that inflating each list item layout gives non-null views for every holder field.